The binding classes wire their click handling through ChurnSurveyClickListener. That name is misleading: login, store item, email verification and rating screens have nothing to do with a churn survey. They should instead use the standard data-binding click-callback type with its Listener interface, so the wiring reads as ordinary generated binding code and is consistent across screens.

Right now LoginBinding implements ChurnSurveyClickListener.ClickCallback and builds its onClickListener once in the constructor as a ChurnSurveyClickListener with itself as callback and 1 as the source id. The class behaves like any other click callback, routing the source id back to this binding. The name suggests a survey-specific helper, though, and it comes from a stray callback package. I'm switching to android.databinding.generated.callback.OnClickListener and its Listener interface with the same constructor shape, this plus id 1, so the dispatch by id should stay as it is.

I use fully qualified names rather than an import. That probably avoids a clash with View.OnClickListener or the field named onClickListener. The same swap has to happen in StoreItemBinding2, EmailVerificationBinding2, where ids 1 to 3 must be kept, and RatingBinding2, which also replaces TextWatcherCallback with AfterTextChanged. Whether the new Listener interface's callback method matches the existing override still needs a look. A test should click the login view and check that the view model's handler runs for source id 1.